Bounds.toIntRect() gives a wrong integer rectangle when the bounds start at negative coordinates. Truncation moves the origin toward zero, so the result can fail to cover the left or top part of the real area. The integer rectangle should always fully enclose the original bounds, whatever the sign.

Right now toIntRect casts x and y straight to int, which truncates toward zero, while the far edges x + width and y + height go through Math.ceil. For positive values truncation and floor agree, so (1.5, 2.2, 3.0, 1.0) correctly gives (1,2,4,2). For a negative origin like -1.5, though, the cast yields -1. The rectangle then starts to the right of the true edge and clips half a unit. The comment even calls this out as intended, but it breaks the point of the method, which is to round outward. Using Math.floor for the origin makes both sides round outward, so -1.5 becomes -2. The width and height come from x1 - x0 and y1 - y0, so they grow by one in that case with no other edits. Integral negative origins such as -2.0 stay the same. I will update the comment to match.

A test should check the existing positive example still gives (1,2,4,2). It should also check that an origin of -1.5 gives x0 = -2 and that the result contains the original bounds. Callers that relied on the old truncation probably deserve a look.